UI models and composables take collections typed as our in-house `ItemList` wrapper from the `collections` package. The standard immutable-list type from kotlinx.collections.immutable is wanted instead. Screen states, display models and bottom-sheet APIs would then share one immutable collection type that Compose and other modules already understand, and the custom abstraction could be dropped.

Today `SsrsBottomSheet` and its private `BottomSheetContent` take `ssrs` as `ItemList<GuestSsrDisplayModel>`. The same type runs through the guest, trips, baggage, journey and bottom-sheet models. The fix is a type swap to `kotlinx.collections.immutable.ImmutableList`, done across every producer and consumer at once so the signatures still line up. Partly migrating and adding conversions at the edges would only keep the wrapper alive. In this file the swap means the import and the two parameter types. The SSR list flows from `GuestItemDisplayModel.ssrs` into `SSRContent` and `SsrsBottomSheetContentLambda`, so those change in the same pass.

`ButtonListFactory.empty()` and `create()` are still used as defaults for the new type, so they probably need to return `ImmutableList` now. That needs a look, along with any other callers that build lists through the factory or call `ItemList`-specific members. The body of `BottomSheetContent` probably only iterates `ssrs`, but that is worth checking too. A test should pin down that the defaults and empty lists still render and that equality of the data classes is unchanged.